The captured console that tests read SMS codes from only starts recording once the sign-in helpers are first loaded. Any screen test that needs a code before that misses it. Every screen test should be able to read the server's printed output from the moment the first screen test starts.

Right now SignInSteps wraps System.out in a static initializer. It copies each byte into its own private StringBuffer, and smsCode scans that buffer for the last "[SMS to …]" line. Because the hook lives in a static block, capture only starts when SignInSteps is first loaded. Anything the server printed earlier is lost, and no other test class can read the output. I plan to move the capture into AppTest.startServer, the @BeforeClass that starts AppServer, and expose it as a public static StringBuffer named console. That way it is installed before the server prints anything, and all screen tests share one buffer.

Since startServer runs once per test class, I guard on console == null so System.out is wrapped once per process and not stacked again and again. SignInSteps then drops its own copy and matches against AppTest.console. Because smsCode keeps the last match, old entries left in the shared buffer do no harm. A test should still check that a code sent to a mobile number is found no matter which test class runs first.